Two formula problems in spreadsheet editing need fixing, and the sheet tests should cover both.

First, a typed formula the engine cannot parse, such as "=1+", must still be saved as a formula. It should be written as an error cell with the cached result #NAME?, as Excel does, and the rest of the sheet should still calculate and save normally.

Second, in a shared formula, each cell other than the first should show its own formula when tapped, with references moved to its row. Overwriting the first cell must not lose the formulas of the others, and on save those cells should keep their formulas and values.

The sheet test for typed formulas edits one cell, B1, to "=A1*2". It then saves through action 317 and unzips the file inline to read the first sheet's XML. It checks that B1 keeps its style and has formula A1*2 with value 8, and that C1's SUM is recalculated to 12. It covers only a formula that parses, and it never touches shared formulas. Both gaps matter. A malformed typed formula probably has nowhere sensible to go today. And a shared formula's dependent cells carry only an si index, with no text of their own, so overwriting the first cell can take their formula away.

For the unparsable case, the outcome I want is the one Excel produces. The cell keeps its text as the formula, is marked t="e", and has #NAME? as its cached value. On the engine side, a NotImplementedException is turned into the NAME error, but only when the cell has no cached result or its result is already #NAME?. That keeps formulas read from a file, which carry their own result, from being silently rewritten.

I'll extend the existing test rather than add a near-copy, since it already builds the fixture row. I add a D1 with value 2, edit it to "=1+", and assert in one pattern that C1's closing tag is followed directly by the D1 error cell. The attribute order matters here: t="e" comes before r in the expected text. I also rename the test so it says both things it checks.

For shared formulas, I need a book where B1 is the first cell (ref B1:B3, si 0, A1*2) and B2 and B3 carry only the index. A1 to A3 hold 1, 2 and 3, so B2 and B3 cache 4 and 6. I tap inside the content view at 70 and 50 density-scaled pixels, which I expect to land on B3. The action 222 dispatch should then report formula=A3*2, which shows the moved formula is computed per cell and doesn't just echo the first cell's text. Next I overwrite B1 with 5 and save. B2 must come out as A2*2 with value 4 and B3 as A3*2 with value 6, each as a plain formula of its own.

The product side has several pieces. The sheet adapter keeps the first cells of shared formulas by index as rows are read. When a dependent cell's first cell hasn't been read yet, it reads rows above until it is. The workbook adapter needs a way to name the sheets for parsing and moving formulas without loading cells. Before a cell is overwritten, an unshare step gives each other cell in the first cell's range its moved formula. Editing also stretches the row bounds, so a cell typed below the existing rows gets calculated with the others.

Since both tests now save and read sheet1.xml, I'll pull that into a static save helper that takes the host and target file, dispatches 317, and polls for the file. It keeps the existing bound of 1000 waits of 10 ms, and returns the XML from the zip. The assertions stay in each test, and the regexes must escape *, +, ( and ? correctly.